The shared keno header binding's view fields have been renamed so they match the layout's view ids, but the league row holder still reads the old names (numbersText, cardHolder, backArrow). It should use the current names so the module builds again. The row must look and behave exactly as before: the league name, the event count, the expand arrow, and the favourite-league toggle. Nothing users see should change.

Today LeagueItemViewHolder binds a LeagueItemUI into the keno header binding. It toggles the progress bar from isLoading. It puts the name in webViewKeno and the count in numbersText. It treats cardHolder as the region arrow: the arrow is hidden when there is no arrow resource, and it is tinted with region_arrow_color and given an EventClickListener in either case. It treats backArrow as the favourite star, choosing ic_favorite_league_on or off and attaching a listener. The binding's fields now carry names that follow the layout ids, so those three references no longer resolve.

I am renaming the references, not keeping aliases for the old names. Aliases would give the same view two names, and other holders that share this binding are moving to the new names as well. Within this class the mapping is one-to-one. numbersText becomes textViewMeridianbetNumbers, cardHolder becomes webViewCardHolder, and backArrow becomes imageViewBackArrow. webViewKeno is unchanged. The casts, drawables, tint and listeners stay as they are, so a hidden arrow still keeps its previous drawable. EventClickListener also redraws the star through the holder's binding after toggling, so that reference has to move to the new favourite field too. Any remaining users of the old names need a look before this builds.

A test should bind a league item and check three things. The count text must equal getCount. The star must reflect getFavoriteLeague, and clicking it must flip the icon and send the favourite event. The arrow must still be tinted and clickable when it is hidden.